The product details call-to-action content, and several other composable bodies, emit their layout node through helpers that the Compose runtime and UI libraries do not expose. These are a `materialize` entry point, a `ComposeErrors.invalidApplier` call and an extra `NodeUpdater.update` step with `UiNode.Companion.nodeCheck`. The code should build and run against the public Compose APIs, and still emit the same full-width secondary button with the same node setup order.

Right now the lambda reads the composite key hash and the current composition local map, then materializes the modifier through `ComposedModifierKt.materialize`. It gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. When the applier is null it calls `ComposeErrors.invalidApplier()` and then `throw null`. Inside the node it sets the measure policy, the resolved locals and the key hash, then runs `NodeUpdater.update(screenState, UiNode.Companion.nodeCheck)` before setting the modifier. The trouble is these non-public pieces: `materialize`, `ComposeErrors`, and the `NodeUpdater`/`UiNode` check. Everything else already goes through `ComposeUiNode.Companion` setters and `RememberUtilsKt`.

I plan to switch to `ComposedModifierKt.materializeModifier` and to `ComposablesKt.invalidApplier()`, which means adding the `androidx.compose.runtime.ComposablesKt` import. I will drop the `NodeUpdater.update` call completely. The remaining setters (measure policy, resolved composition locals, composite key hash through `ifActive`, modifier) keep their order. I could instead keep the check and look for a public replacement, but none of the public setters appears to correspond to it. The sibling files are dropping their matching `NodeUpdater` calls as well, so removing it here keeps them consistent. The `throw null` after `invalidApplier` stays, so execution still never goes on without an applier.

The same migration runs through the other composables: the product list box, pull-refresh content, the header row and the markdown row. Some of those also need their `UiNode` or `LayoutNodeOps` constructors and setters moved to the `ComposeUiNode.Companion` getters. A test should pin down that the button still renders at full width with the state's text, and that a missing applier still throws.